In the table lens controller's mouse-drag handling, a local variable called `selection` holds the rubber-band rectangle, which is easy to confuse with the model's row selection used nearby. A ternary that yields a plain boolean is also more verbose than it needs to be. Clean both up without changing behaviour.

While dragging, the handler stretches the rubber band and reads its screen rectangle into a local named `selection`. If that rectangle is non-null, it asks the view for the rows it covers. With the multiple-selection key held, it selects each of those rows. In the same method, `getView().getModel().getSelection()` refers to the actual row selection, so a rectangle called `selection` reads badly next to it. I'll rename it to `rect`. The rename stays within that block, so only the null check and the `getRows` argument change with it.

Elsewhere, `isObjectSelected` is computed as "selection not null ? isSelected(r) : false". That is exactly "not null && isSelected(r)". The short-circuit still prevents `isSelected` from running on a null selection, and it still gives false in that case, so behaviour is identical. Neither edit changes logic, so no new test is needed. Existing tests on drag selection and on keeping a row that is already selected should still pass.